Three problems in CarControlServiceDelegate need fixing. Sending a plain CarControlData that is not already a CarControlDataWrapper crashes the queued job with a cast failure, when it should still be delivered. Reading the shared data set during callbacks can race with other threads touching it. The IO scope also lingers after the sequential queue is closed and drained, so its coroutines are never released.

Right now sendData queues a lazily started job on mScopeIO that hard-casts data to CarControlDataWrapper<*>. Anything that is not a wrapper throws ClassCastException inside the coroutine and the set silently fails. I'll keep using an existing wrapper as-is and otherwise wrap the raw data with the CarControlDataWrapper constructor, so nothing that already works changes. In callbackData, mDataSet.firstOrNull iterates the set unguarded, and the set is probably modified from other threads. I'll hold the lock on mDataSet only for the lookup, not across the suspend work that follows. Any code that writes to mDataSet still needs a look to confirm it synchronizes on the same object, or the lock does nothing.

The consumer loop joins each queued job in order until the channel closes. When it falls out of the loop, the natural point to tear down is there, so I'll cancel mScopeIO after the last join. Cancelling earlier could drop queued work. Tests should check that a non-wrapper value reaches realSetData, and that the scope is cancelled only after every queued job has completed.